The payment screen's composable lambda still types its navigation back stack with an opaque placeholder type, B0.u_2. It also calls Card through an unqualified name and passes the remembered content lambda without an explicit function type. Across the app, these placeholder types are being replaced with the real Compose types, and CalculatorCard now expects a SnapshotStateList. PaymentScreen2 needs to match that, so the screen compiles against the actual Compose runtime and Material3 APIs without changing what the card renders or how state flows into it.

PaymentScreen2 holds seven captured values: the amount, method and cart MutableStates, a navigator, a payment handler, a top-up amount and an onDone callback. When invoked, it builds a Card 860 wide and 620 high, with a 32-rounded shape. The card's content comes from a remembered composable lambda keyed -206246005 that wraps a fresh CalculatorCard built from those same captures. The navigator's field and constructor parameter are declared as B0.u_2, a type whose meaning is unclear. CalculatorCard's history field and constructor now take androidx.compose.runtime.snapshots.SnapshotStateList, so passing a B0.u_2 into it would no longer type-check.

I am changing the navigator field and constructor parameter to SnapshotStateList, so the value passes straight through to CalculatorCard. I am not adding a conversion or wrapper, because the object is a snapshot-backed list either way and only the declared type needs to be accurate. I am also fully qualifying the call as androidx.compose.material3.CardKt.Card, so it cannot resolve to some other CardKt. The rememberComposableLambda result gets an explicit cast to Function3, matching Card's content slot. The same casts are being added at other call sites, such as Function2 for Surface and for ExpandableSection. The modifier, shape, key, the 54 flag and the trailing 196614 / 0x1C arguments all stay as they are.

Every caller that constructs PaymentScreen2 probably needs a look to confirm that it now passes a SnapshotStateList. A test should render the payment screen and check that the card appears at the same size. It should also check that CalculatorCard receives the very same navigator list instance, so pushes from the calculator still reach the back stack.